The user profile screen has three related problems. When the no-internet dialog reports a change in connectivity, the screen refetches user details even when the report says there is still no connection. After a successful profile response, the home-location lookup runs on the UI thread, and that can stall the screen. A server-side failure falls through to the catch-all branch, which clears the stored login data as if the session were invalid. What is wanted: reloading happens only once a connection is back, the lookup does not block the UI, and 5xx responses show a short "server error, try later" message without logging the user out.

Right now the `ConnectionCallback` on the no-internet dialog posts its body to `runOnUiThread` no matter what `hasActiveConnection` says. That body calls `getUserDetails()` and touches views, so a report of "still offline" triggers a pointless request. The fix is an early return when the flag is false, placed before `runOnUiThread` so nothing gets queued at all. I'll also update the comment above the callback so it says the body acts only once a connection is reported.

In the response handler, the `Geocoder` branch runs when the stored home latitude and longitude are not empty. It builds a `Geocoder` inside `onResponse`, and that callback probably runs on the main thread. Geocoding can block, so I'll wrap the existing try/catch in a `Thread { ... }.start()`. The catch for exceptions stays inside the thread. The two bare `return`s currently leave `onResponse` early, which skips the locality-only `sendTag`. Inside the lambda they have to become `return@Thread` so they keep that meaning and at most one "location" tag is still sent per response. The comment that mentions returning from `onResponse` needs rewording to say the lookup returns. Whatever the geocoding block calls is probably not tied to the UI thread, but I still need to check that before moving it off the main thread.

For error codes, 401 and 901 show the session dialog, and every other non-success code lands in the else branch, which clears `New_AppLogin` and the location preferences. I'll add a branch for `response.code() >= 500` before that else. It shows a custom toast saying "Server error, Please check again later" and leaves the preferences alone. A test should cover three things: a 500 keeps the login flag set, a 4xx other than 401 or 901 still clears it, and a false connectivity report does not call `getUserDetails`.